When a family tree is saved under a new name ("Speichern unter"), the copy loses the tree's own settings: image and thumbnail directories, relative paths, raster visibility, alignment and spacing, member size, and whether member images are shown. The saved copy should keep all of these, just as the original has them.

Save-as currently builds a fresh Tree from just the new name and hands it to the model. This happens in both DefaultDatabaseSaver.saveAs and SaveAction.doSaveAs. Whatever defaults the constructor sets replace the user's configuration, and those defaults are then written through Tree.sqlUpdate_10. The old Tree still holds the right values up to that point, so the fix is to copy them onto the new Tree before it replaces the old one.

I'll put a single method on Tree that takes another tree and copies imageDir, thumbDir, relativePaths, visibleRaster, alignRaster, rasterValue, memberWidth, memberHeight and showMemberImage. I'd rather do that than repeat nine setter calls at each call site. Copying the whole object is not an option because the new tree must keep its own name and must not pick up the old identity. Both save-as paths then call the method. A test should save a tree under a new name after changing these settings, and then check that the copy still has them.